Logging in the task classes and view models is split across two utilities, `LogUtils` and `LogUtils2`, which do the same job. `HeartPageViewModel` even imports both. We want every call site on the single `LogUtils`, so logging is consistent and the duplicate helper can be retired.

Right now `HeartMatchLikeTask` imports `unnamed.LogUtils2` and calls `LogUtils2.w(TAG, ...)` in its catch block to record "heart match like error". Many sibling tasks do the same, for example `AutoSignInTask`, `CollectFriendTask`, `BlockUserTask`, `AddFriendTask` and `ReportUserTask`. `HeartPageViewModel` imports both utilities and uses `LogUtils2.i` next to `LogUtils`. The split probably only grew over time, but it leaves two logging paths to keep alive. I am switching the import and the call sites to `LogUtils` rather than making one class forward to the other. That removes the dependency entirely instead of hiding it behind another layer.

This relies on `LogUtils` exposing `w(String, String)` and `i(String, String)` with the same meaning. The view model already calls it, which suggests it does, but I still need to check its level filtering and output. The same swap has to go through every remaining user, including duplicate imports like the one in `HeartPageViewModel`. The messages stay exactly as they are. A compile check plus a grep for `LogUtils2` is the real test here.